Our screens use several different scaffold wrappers for the same job: a titled top bar with a back icon above some content. They are ScreenContent, ScaffoldBaseScreen and ContentWithInfo, and each names the title, icon, back callback and colours differently. The shared search bar and the "no results" section also take differently named parameters depending on where they are called from. This makes screens harder to read and to write. The goal is for the brands screen to use the single shared screen wrapper and the current search bar and empty-state APIs, with no change in what users see.

BrandsScreen currently wraps its body in ScreenContent. That call passes the title, an actionIcon that is really the back arrow, onActionIconClick to pop the back stack, and topContainerColor for the header colour. The SearchBar takes a placeholder, an onQueryChange that only updates query, and a separate onScrollToTop callback that launches listState.scrollToItem(0) in the composition scope. The empty state, NoProductFoundForSearchSection, takes searchQuery, textTop and onClearSearch. Other screens such as SellerQuestionsScreen and DistrictSelectionScreen are moving to one Content composable with title, navigationIcon, onBackClick, topBarColor and backgroundColor. So this screen should follow the same pattern rather than keep a one-off wrapper.

I switch the import and the call to Content and rename the arguments: navigationIcon, onBackClick, topBarColor. The modifier and title stay as they are. SearchBar now takes hint instead of placeholder and no longer offers onScrollToTop, so I move the scroll-to-top into onQueryChange. Each keystroke sets query and then launches scrollToItem(0). That keeps the behaviour of jumping back to the first item on every new query, and I reword the comment to say so. The empty state's arguments become queryText, emptyStateMessage and onClickClear.

One edge case needs a look. Clearing through onClickClear sets query to "" without scrolling. That matches the current onClearSearch, and the list is probably freshly composed from the empty branch anyway. I also need to confirm that the LazyColumn still owns listState when the scroll is launched. Other callers of the old wrappers and of the old SearchBar parameter names have to move too, or they stop compiling. A UI test should pin down three things: typing into the search bar resets the list to index 0, the empty state appears with the query text, and tapping clear restores the full list. It should also check that the back icon pops the navigation stack.